The base class for loaders that deliver cursors is called AsyncLoader2. The name says nothing about what it does, which is close the previously delivered cursor when a new one arrives. It should be renamed to describe that role so readers stop confusing it with AsyncLoader, and every subclass should follow.

Right now PublisherListLoader, inside PublisherController, extends AsyncLoader2. That class extends AsyncLoader, holds a public Cursor field, and per its doc comment closes the cursor it delivered before when a new one comes in. The "2" suffix reads like a version number, not a cursor-specific behaviour, so I'm renaming the class to AsyncCursorLoader. I'm not merging it into AsyncLoader, because AsyncLoader probably still has non-cursor uses.

This is a pure rename with no behaviour change. In this file it touches only the import and the extends clause, and the constructor and args field stay as they are. The other subclasses need the same update: ReportCursorLoader, PublisherCursorLoader and ReportCursorLoader2. ReportCursorLoader2 also gets the clearer name AttendanceCursorLoader, so its callers have to be found and updated too. Any remaining references to AsyncLoader2 still need a search. A successful build is the real check, and existing loader tests should pass unchanged.